The background task class that runs the download probe and saves user dictionary drafts no longer fits the code around it. It imports the progress listener from an old package, expects the wrong types from its callers, and uses outdated names on the draft and the dictionary context. The screen's click and accessibility actions also cannot take it directly. The class should build against the current types and be passable straight to those actions, so downloads and dictionary saves work again.

BackgroundTask is a single class that picks its job from `kind` and casts its generic fields to match. In kind 0 it builds a URL from the `DownloadRequest` and sends a one-byte probe. In the dictionary branch it merges the current draft into the entry list, writes it through `context.update`, and reloads `entries`. Today it implements the plain Kotlin `() -> Any?` type. The screen actions and the `Clock` work interface instead expect the unclearly named `G1.a_2` function interface with its `a()` method, so the task cannot be handed over as is. I'll have the class implement `G1.a_2<Any?>` and move the body into `a()`. Wrapping it in an adapter at each call site would work too, but it adds a layer for no gain now that `Clock` itself extends that interface.

The rest is alignment. `ProgressListener` now lives under `app.progress`. Callers always pass a listener, so I cast it as non-null, which will throw if someone passes null. The probe's result ref probably carries a `Long` size, not a `RemoteResource`. The draft's key is `id`, and the context exposes `getEntries()`. `setDictionaryOn` needs a `MutableState<in Boolean>` parameter so `expanded` fits. Tests should pin down three things: a draft whose id matches an entry replaces it and keeps its order, a new draft is appended with order equal to the list size, and `entries` reflects the reloaded store after the save.